When the user taps to send a verification code on the mobile number screen, the network request keeps running even if the user leaves and the screen is destroyed. Its result then reaches a screen that is gone. Work started by this screen should stop when the screen is destroyed, so that no result is handled after the screen closes.

Right now the click handler in EnterMobileActivity starts a fresh CoroutineScope(Dispatchers.IO) each time. That scope calls sendVerificationCode and then switches to Dispatchers.Main to act on the result. Nothing holds a reference to that scope, so nothing can cancel it. If the activity is destroyed mid-request, the main-thread block still runs against a dead activity. The clean fix would probably be lifecycleScope, but that depends on the lifecycle-runtime-ktx dependency, which I'd still need to confirm. The smaller change is to keep a Job field on the activity, add it to the dispatcher when creating the scope, and cancel it in onDestroy before calling super.

Cancelling the job stops the withContext(Dispatchers.Main) block from running. The blocking network call inside sendVerificationCode may still finish in the background, but its result is thrown away. One catch is that a Job cannot be restarted once cancelled. That's fine here, because onDestroy is the end of the activity. A test should destroy the activity while a request is in flight and check that the main-thread result handling never runs.